The settings screen and the related top bar, export and about composables use several different names for the same activity-result launcher: `c.f_2`, `c.PickerLauncher` and `activity.PickerLauncher`. The sync-folder picker gets passed through casts to one of these names and then into constructors that declare another. This is confusing to read and fragile to change. Every place that carries the folder or file picker should agree on one launcher type, `activity.ActivityResultLauncher`. Constructors and casts should then line up across these classes, and the picker should reach the sync-folder section unchanged.

Today, variant 1 of `SearchOrSettingsBody` takes its result launcher as `c.f_2`. It stores it in the untyped `entries` field. In the default branch it casts `entries` back to `c.f_2` when it builds the sync-folder `SettingsSectionLambda`. But `SettingsSectionLambda`'s kind-3 constructor declares its second parameter as `PickerLauncher`, imported from `c`. So the value passing through this class is labelled with a type name the receiving constructor does not use. The same split shows up elsewhere. `ScreenTopAppBar` and `AboutContent` use `c.f_2`, and `ExportScreenContent` imports `activity.PickerLauncher`. The root problem is that one launcher concept has several type names, and callers and callees disagree.

I want one name everywhere: `activity.ActivityResultLauncher`. There is another option: keep `c.f_2` here and adjust only `SettingsSectionLambda`. That would leave the mismatch spread over the other classes. The launcher is also stored in fields typed as `Object` and recovered by casts, so a type change can compile on one side while failing at runtime on the other. Moving the parameter type and the cast together in this file keeps them matched. The companion classes move the same way. That covers the `SettingsSectionLambda` constructors for kinds 1, 3 and 4, `ScreenTopAppBar` and its `TopBarContent` cast, `ExportScreenContent` and its `ExportMenuContent` cast, and `AboutContent`'s field. In `AboutContent` the `(c.f_2)` cast before `AppAction` can probably be dropped once the field carries the new type. `AppAction`, `TopBarContent` and `ExportMenuContent` still need a look to confirm their parameters accept `ActivityResultLauncher`.

The main edge case is the one the existing comment warns about. The cast of `entries` to the launcher type is valid only for variant 1. The constructor comment also says these state holders through the other constructor fail with ClassCastException. None of that changes here. I am renaming the type on the variant-1 constructor and on the matching cast only, and leaving the branch structure and variant numbering alone. Any other construction site that passes a launcher into this variant-1 constructor must now pass an `ActivityResultLauncher`, so those callers need checking too.

A test should build variant 1 with an `ActivityResultLauncher` and compose the settings body. It should then confirm the sync-folder section gets that exact launcher instance, and that no ClassCastException is thrown on the way. A similar check on `AboutContent` should confirm the export `AppAction` gets the picker, and one on `ExportScreenContent` variant 2 should confirm `ExportMenuContent` gets both launchers in the expected order.